The fund record list keeps growing when the data loads again. Each successful response appends the same five test entries to what is already there, so a second load shows ten rows. Every load should show exactly the current set of records, with no duplicates.

In FundRecordPresenter.onSuccess, msg is ignored and five fixed FundRecordBean entries are built and appended to the listData field. Each entry has amount "1000" and time "09:45", and the first has the name "赎回". listData is never cleared, so every repeated call (a refresh, a reload) adds five more. showData receives this same list instance, so the view shows the accumulated copies. The fix is to clear listData at the top of onSuccess, before the entries are added. I prefer this to allocating a new list because showData, and probably an adapter behind it, holds a reference to this instance. A new list would break that link, and the view would keep showing the stale one.

I also update the comment, since it currently describes the growth. A test should call onSuccess twice and assert that the list passed to showData holds five entries, not ten. It should also assert that it is the same instance both times.